The dialog factory methods in DialogHelper2 are being renamed under a consistent create-prefixed, content-oriented scheme. The IR button test screen still calls the old names for its retry prompt, its key-match error prompt and its IR position guide, so it will not build until it follows. The screen's dialogs should behave exactly as they do now.

In IRButtonTestActivity three dialogs come from DialogHelper2. mRetryDialog comes from showRetryDialog with the ir_retry_title string and a click listener, built only when the field is null. matchErrorDialog comes from showKeyFixErrorDialog, and its listener dismisses it. positionGuideDialog comes from showPositionGuideDialog with the times count. The helper is moving to names that say what each dialog holds, so these call sites have to follow: createRetryHelpDialog, createKeyNotSupportDialog and createIrPositionDialog. IRControlBaseActivity is also moving to createIrPositionDialog, so both IR screens will share one position-guide builder.

This is a rename only. Arguments, listeners, the isFixBadKey branch and the null-guarded lazy creation all stay as they are. I'm not adding local wrappers or keeping old aliases. The helper's other callers are switching too, and two names for one dialog would bring back the muddle this cleanup is meant to remove. I still need to check that each new method takes the same parameters and returns a Dialog that these fields can hold. A compile confirms the rename. A quick manual pass should check that the retry, match-error and position-guide dialogs still open and dismiss as before.